The entry-point request carries its security officer as a generic project object, so the service code reads it as if it were a project. That is misleading for anyone working with the request model and ties the security officer's fields to the project's. The request should describe the security officer with its own type, and both security-officer checks in the service should keep working from that officer's `barybh`.

Two methods in `ObjectEntryPointServiceImpl` read `objectEntryPointReq.getSecurityOfficer()` into a local typed as `Project`. They pass its `getBarybh()` to `caseDataService.getIsRole` together with the roomInfoReq and a role-group string. When that returns null, they return the still-empty map right away. The only field the service uses from the officer is `barybh`. The cause is in the request model: `ObjectEntryPointReq` probably declares the security officer field as `Project`, and the service just follows it. I plan to give the officer its own request-side type in the `vo.nwp.dxrd` package, next to `Project`, retype the getter in `ObjectEntryPointReq` to match, and change both local declarations to the new type with the matching import.

I won't reuse `SecurityOfficerVo`. It already comes back from `getIsRole` as the response-side result, and mixing request and response types would blur that split. Casting or keeping `Project` would leave the model saying the wrong thing. The new type must expose `getBarybh()`, and its JSON field names probably have to stay the same as before, so clients sending the request don't notice a difference. Behaviour should stay as it is: a null officer still fails on `getBarybh()`, and a null `aqy` still yields the empty map. A test should send a request with a security officer to both methods and check that the officer's `barybh` reaches `getIsRole`, and that the empty map comes back when no role is found.